The discount-type strings "PERCENTAGE", "FIXED_AMOUNT" and "PRICE" are spelled out by hand both where selling plans are mapped and where the subscription price is computed. One typo on either side would quietly fall back to the full price. There should be one shared definition of these strings.

Right now, subscriptionPrice in ShopifySubscriptionProduct matches discountType against the literals "PERCENTAGE", "FIXED_AMOUNT" and "PRICE". Any other value falls to the else branch, which returns the price unchanged. The mapper that builds SubscriptionOption from a Storefront.SellingPlan writes the same literals for each price-adjustment subclass, and toSubscriptionProduct filters on "PERCENTAGE" to pick the max discountAmount. Nothing ties these copies together, so a drift between them would give no error, just an undiscounted price.

I'll put const vals in a companion object on ShopifySubscriptionProduct, since that class interprets the values. Both the when branches and the mapper will reference those constants. I'm keeping plain strings rather than an enum, because discountType is probably typed as a String elsewhere, and an enum would touch more code than this small cleanup needs. Behaviour should stay identical. A test should check that each adjustment type maps to a discountType that subscriptionPrice actually discounts, and that an unknown type returns the price unchanged.